The shared configuration class uses field names that do not match what the fields hold, and the order history code is hard to read because of it. The history database is opened by a field called "app title". The history size limit is read from a "rating timeout". The default pickup city comes from "last error". The early-return guard in the status-change notifier also has an unclear name. Every config name this code reads should say what it means, so the history logic can be read and changed with confidence. Behaviour must stay the same, and existing users must keep their stored order history.

OrderHistory reads several AppConfig members whose names describe something else. Every database open (loading, inserting, the two kinds of UPDATE, the status sync, and the DELETE in removeOrder) passes AppConfig.appTitle as the database name. trimHistory removes entries while orders.size() is greater than AppConfig.ratingTimeoutSec. Its comment says this keeps at most that many entries, so the value is really a history size limit. When an order's street is empty, the pickup city passed to the service intent falls back to AppConfig.lastError, which AppDataLoader sets to "Szczecin". That is a default city, not an error. notifyStatusChanged starts with an AppConfig.isSuspended() guard that returns early.

The code works. The problem is that the names mislead. A reader who sees ratingTimeoutSec driving history trimming might tune it as a timeout. A reader who sees the title reused as the database name might change the title and silently lose everyone's history. So I want the names in AppConfig to describe their roles: databaseName, maxHistorySize and defaultCity. The status guard should also get a name that says what it checks. I will read the method's body to make sure the new name, isTracking, really describes the condition it tests. The rename must not change whether notifyStatusChanged returns early.

One alternative is to keep the old fields and add new ones alongside them. That leaves two names for one value, and every writer must keep them in sync, which is worse than what we have. Another option for the database name is to keep appTitle for display and add a separate constant. But nothing in this code uses the value as a title, so renaming the field avoids a duplicate. The rename happens in AppConfig itself, which renames many other fields in the same pass. Every reader has to follow.

The main edge case is the stored data. The database file name must stay exactly "Moje Taxi", or existing installs would open an empty database and lose their order history. databaseName keeps that string. The three open modes must also stay as they are. The status and rating updates open with OPEN_READWRITE only, so a missing file raises SQLiteException and is ignored. removeOrder opens with CREATE_IF_NECESSARY. Only the name argument changes. Likewise, trimHistory must still compare with a strict "greater than" and remove at the limit index. With a limit of 10 and 12 orders, it still removes positions 10 and 11.

Other code must change with this. CDialogTwojeMiejsca seeds its text input from the default city. AppDataLoader assigns the default city and fills the renamed operator and option buffers. The SQL tests, RatingTest and OrderFlowTestBase open or delete the database by name, or set the history limit. Other readers of these AppConfig fields, including isSuspended, probably exist elsewhere, and the compiler will find them. I will also check any string-based or reflective use of these names by hand.

The tests should pin down the unchanged behaviour. insertsNewestFirstAndTrimsToTheHistoryLimit sets maxHistorySize to 2 and inserts u1, u2 and u3. It should find only the two newest rows, newest first. The older-schema test deletes and recreates the database under databaseName with the oldest schemas. It should confirm that loading still adds the missing columns and reads the rows back. A check that an order with an empty street gets the default city in the intent would cover the fallback.